When saving returned or deleted items on a KOT fails to update the bill, the error is silently swallowed. The screen carries on as if the save worked and the waiter gets no feedback. Bill update failures should reach the caller and be shown to the user.

Right now `updateBills` in `KotDetailsPresenter` catches `BillServiceException`, closes the database and prints the stack trace. It also catches any other `Exception` and only closes the database. Then it returns normally. The interface method is declared with no checked exception. So the activity's try block around `updateBills` never learns of a failure: it goes on to set `localOfficeSync` and call `kotSync`, and only logs if something else throws.

I'll make the failure propagate. A `BillServiceException` is rethrown as is, and any other exception is wrapped in a `BillServiceException` with `ExceptionCode.BILL_ITEM_NOT_UPDATE`. Both the interface and the presenter then declare `throws BillServiceException`. I could return a `UIResponse`, as `updateStatus` does, but `updateBills` is void and the presenter already models bill errors with this exception type, so propagating it is the smaller change.

The database close in each catch and in `finally` stays as it is. Because `updateBills` sits inside the same try block in the activity, a failure now also skips `kotSync`. That seems right, since a bill that failed to save shouldn't be synced. The caller still returns to the KOT list.

The activity's catch already accepts `BillServiceException` through `Exception`, and has to show a toast using a new `bill_update_failed` string. Its comment also needs updating. Any other implementers or callers of `KotDetailsIFace.updateBills` still need a look.

A test should force a failure in `BillDao` and check three things: the exception carries the right code, `kotSync` is not called, and the toast appears.